On the author home screen, tapping an item whose authority type is "2" but which has no H5 URL crashes the app. This happens in two places. Such items should open without crashing, and items whose URL mentions a group should still open the group chat.

In both click paths in AuthorHomeActivity, when `small.getAuthorityType()` equals "2", the code reads `small.getH5Url()` and immediately calls `url.contains("群组")`. If the server sends no H5 URL, that call throws a NullPointerException before the fallback branch ever runs. The else branch already guards with `StringUtils.isEmpty(url)`, so the code clearly expects empty URLs to happen. Only the group check is unguarded.

I'll add a null check in front of `contains` in both places. A null URL then falls to the else branch, where `isEmpty` already skips it. I could instead use `StringUtils.isEmpty` in the condition, but an empty string is already harmless with `contains`, so a null check is enough. `authorityType.equals("2")` can also throw if the type is null; I'm leaving that as is but it is worth checking. A test should cover three cases: a null URL does not crash and does not open the group chat, a URL containing "群组" still opens the group chat, and an ordinary URL still takes the existing path.